The PLN postpaid detail screen reads every server reply through JSON types named m.a.a_2, m.a.b_2 and m.a.c_2, with one-letter methods such as b, d, e, f, g, h, i and j. Nobody can tell from the code which call reads a boolean, an int, a long, a string, a nested object or an array, or which one only checks that a key exists. That makes the inquiry, payment and profile handling hard to review or change. The screen should read its replies through the standard JSON API, with names that say what they do. What users see must not change.

This activity handles three replies. The profile reply sets the balance text and the cached community and friends counts. The postpaid inquiry reply fills the session fields, the bill details and the body text. The payment reply shows the token from the receipt. All three go through the c_2 object type, the inquiry and payment replies also use the a_2 array type, and they catch b_2. From how the calls are used, i is a key check used to choose a fallback, h returns a string, b a boolean, d an int, f a nested object, j a length, and a(n) an element by position. The letters e and g are harder: on c_2, e gives an array and g gives a number used for adminFee and totalAmount, while on a_2, e(0) gives an object and g(i) gives a string.

The problem is readability, not a runtime bug. To follow the failure path a reader has to work out what each letter means. The work is to express the same reads through org.json: JSONObject, JSONArray and JSONException. The other files that change alongside this one (DetailPlnActivity, PulsaActivity and UserAccount) move to the same types. So the plan is to keep the type the code already has and name it properly, not to add a helper layer over it. A wrapper with optional getters would also change behaviour, because a missing key that throws today would instead fall through quietly.

I translate each call by what it does. i becomes has, h getString, b getBoolean, d getInt, f getJSONObject, j length. On an object, e becomes getJSONArray, and on an array, e becomes getJSONObject. On an object, g becomes getLong, because adminFee and totalAmount default to 0 and need the wider type. On an array, g becomes getString. Indexed a(n) becomes get(n).toString(), not getString, so a non-string element converts exactly as it does now. The catch blocks switch to JSONException and keep their hideDialog and printStackTrace calls.

Some behaviour must stay as it is, and I need to read it exactly as written. A missing responsecode still becomes "1234". The payment branch still compares with equalsIgnoreCase and the inquiry branch with equals. The session strings are still read before the response code is checked. The receipt token still comes from body element 12, split at the colons. The bill body is still read at positions 0 through 6 and then appended line by line. I don't clean any of this up here.

Some things outside this file still need a look. The listener types in ApiRequest have to deliver JSONObject, and UserProfile4's constructor has to accept a JSONObject for the profile path to compile. Any other caller still using the old types will fail to build, so I have to search the whole project for them.

Tests should use JSON fixtures. An inquiry with "0000" should fill billerName and inquiryId, enable the confirm button and put seven or more body lines into bodyText. An inquiry without a responsecode should take the failure branch and show responsemsg, or an empty string when that is missing. A bill detail without adminfee or totalamount should give 0. A payment reply whose receipt body element 12 is "Token: 1234" should show " 1234". A profile reply with error true should leave the counts alone. An inquiry or payment reply missing a required key should end in the JSONException branch with the dialog hidden.